The third constructor parameter of TaxJarResultSetMetaData is named `data`, yet it holds a ResultSource. The name hints at row data and makes the constructor and its Javadoc misleading. Rename the parameter to reflect that it is a result source, with no change in behaviour.

Today the package-private constructor of TaxJarResultSetMetaData takes a BaseConnection, a ResultColumn array and a ResultSource called `data`. It passes all three unchanged to the BaseResultSetMetaData super constructor. It does not copy or check anything, and the inline comment says as much. The Javadoc @param line also says `data`. A reader sees `data` and may expect rows or a payload rather than the object the results come from. Naming it `source` matches its type, ResultSource.

The rename is local. Callers pass arguments by position, so no call sites change, and behaviour stays exactly the same. I need to update three things together: the @param tag, the parameter declaration and the argument in the super call. Otherwise the Javadoc and the code drift apart. The base class's own parameter name probably deserves a look for consistency, but that is optional. Any existing test of this constructor only needs to keep compiling and passing, because there is no new behaviour to pin down.